The accost list screen no longer builds against the reworked shared list-fragment base class, the adapter, the RecyclerView listener APIs and the helper classes it calls. Sibling screens such as the likes and viewers lists are being moved to the same typed base at the same time. This fragment still uses the old untyped view model and adapter access, old lifecycle hook names, unclearly named overrides and renamed helpers. It needs to compile and behave as before: tapping anchors and users, marking rows as browsed, flushing browsed marks, and showing the price tip before a call.

Right now AccostFragment extends the untyped BaseViewModelLoadMoreFragment. createViewModel returns a plain ViewModel with a cast to AccostViewModel. The adapter is reached through mAdapter, and every getItem result is cast to AccostUserV2.ListBean?. The fragment overrides onPageShown and onVisibleChanged and reads mAdapter.dataList. Its attach listener overrides methods named b and d, and the scroll listener is registered through recyclerView.h. The accost-count observer calls mAdapter.m. Those one-letter names are unclear, and the base class and adapter have moved on, so none of this compiles any more.

The base class now takes the item type and the view model type as parameters. I parameterize the fragment with AccostUserV2.ListBean and AccostViewModel. createViewModel then returns AccostViewModel directly, with no cast on the obtainViewModelOptional result. The typed adapter property also means getItem already returns the bean type, so the casts on the click path and the attach path go away. I could leave the existing (viewModel as AccostViewModel) casts where markBrowsed and accostCount are used. They are harmless, and trimming them is separate cleanup. The item click listener signature becomes BaseRecyAdapter<*, *>, which matches what the liked and viewers screens now declare.

The rest is mapping names. onPageShown becomes onFragmentShow, and it counts adapter.items instead of dataList. The 1..19 flush rule stays as it is. onVisibleChanged becomes onVisibilityChanged, which still records click 891 when visible. The attach listener implements onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The data index still subtracts the header count, now taken from getHeaderCount. The scroll listener goes through addOnScrollListener. For the anchor preview I call Face2FacePreviewActivity.startWithTransition with requireActivity(). That call sits inside a branch already guarded by activity != null, so it should not throw. The tip dialog's entry point is now showVideoCallTip, and it takes the same arguments.

Two mappings need more care than a rename. First, the stored local price for the anchor now comes from LoginedSPUtil's getVoiceCallCoins rather than getVideoPrice. The comparison logic is unchanged: call directly when localCoin is non-zero and either matches user.price or user.price is at most 0, otherwise show the tip. Still, I want to confirm that this getter returns the same stored value the tip dialog writes. If it does not, every tap would hit the tip path. Second, the old m on the adapter has no clear meaning. I am routing the accost count to notifyItemChanged. That treats the value as an item position, so I need to check what the adapter actually expects there.

Edge cases stay where they were. getItem on a clicked position can still return null, and a null user or a detached fragment ignores the click. The attach path can compute a negative or out-of-range index for header views. It relies on getItem returning null in that case, and I should check that the new adapter's getItem keeps that contract and does not throw. The browsed flag is only set when browsed == 0, so re-attaching a row does not re-report it.

For tests, I would pin down a few things. A tap on tvAction for an anchor whose stored price matches goes straight to the video call, and a mismatch shows the tip. A non-anchor tap takes the accost or private chat path. Attaching a row with browsed 0 calls markBrowsed with the uid and false, and sets browsed to 1. An idle scroll triggers the flush. Showing a list with between 1 and 19 items flushes once on show. The other list screens being converted alongside need the same compile check.